The count-exceeded error dialog in InvalidOtpErrorHandler no longer compiles against the current ZalrilioDialog API. It passes argument names and calls a show method that the dialog does not accept. The handler needs to build and show that dialog again so the project compiles and users still see the error when they exceed the OTP attempt limit.

InvalidOtpErrorHandler builds its count-exceeded dialog through ZalrilioDialog's newInstance with the named arguments description, buttonNegative, type and dialogId, then calls h1 on the result. The other call site, in VersionNotSupportedErrorHandler, is being moved onto the parameters iconId, subtitle, btnTitle, secondaryBtnTitle, dialogType and requestCode, and the companion's getTag() is becoming a tag property. The names used here therefore no longer line up. The image resource is passed positionally, so I leave it alone, along with title and ZalrilioDialog.tag.

I map description to subtitle, type to dialogType and dialogId to requestCode, and replace h1 with the ordinary DialogFragment show. The tricky one is buttonNegative. The new signature has two button slots, btnTitle for the primary button and secondaryBtnTitle; I use btnTitle, so R.string.B0 becomes the primary label. I should check in the newInstance overload that this string overload resolves and that requestCode takes COUNT_EXCEED_DIALOG_ID's type. A test should check that the dialog appears with DialogType.ERROR and the expected request code when the attempt count is exceeded.